The standard-price DAO interface declares its reactive finders, findAll and find(client, id), with an unclear type, f_2, imported from a.a. Readers can't tell what callers get back. These should return RxJava Flowable, in step with the sibling DAO interfaces and their Room implementations.

Today TDPStandardPriceDao declares findAll() as f_2<List<TDPStandardPrice>> and find(int client, int id) as f_2<TDPStandardPrice>. It imports f_2 from a.a. That name says nothing about what callers receive. The implementing class is moving to real Room types, RoomDatabase, RxRoom and the adapters, so the interface has to carry io.reactivex.Flowable or the implementation's overrides won't match. I'm only changing the type name. The shape stays the same: a list for findAll and a single record for find. The other finders in the interface keep their current return types.

I'm doing this consistently across the DAO layer rather than leaving one interface behind. MustSaleProductDao, StaffDao, VisitTemplateDao and ExpandeablePDTDetailDao move to Flowable the same way, along with the _Impl classes. Callers that subscribe to these results probably need a look to confirm they already treat them as Flowable. A compile of the whole module should pin down that every override and call site agrees on the type.